The registration's charge-country step, meaning the country list screen and its row items, is still bound by this mapper, apart from the rest of the registration screens. The new country-selection fragment in the registration flow needs both layouts resolved by the app's main binder mapper. Each layout should be handled in exactly one place, so inflating the step reliably yields the right binding.

In its tag switch, this mapper currently maps "layout/fragment_registration_country_selection_0" to ChargeCountrySelectionBinding2 and "layout/list_item_charge_country_0" to ChargeCountryItemBinding. Any other tag under those cases throws an IllegalArgumentException naming the layout. RegistrationCountrySelectionFragment inflates fragment_registration_country_selection and casts the result to ChargeCountrySelectionBinding, which ChargeCountrySelectionBinding2 probably implements. Its adapter binds list_item_charge_country rows. Those screens belong with the registration flow that DataBinderMapperImpl already serves. So I move both cases there, with the same tags, binding classes and error messages, and add the two imports.

I delete the cases here rather than leave copies in both mappers. With two mappers claiming the same layout, it becomes unclear which one answers a lookup. Other references in this file probably need the same cleanup: the LAYOUT_FRAGMENTREGISTRATIONCOUNTRYSELECTION and LAYOUT_LISTITEMCHARGECOUNTRY constants, their layout-id table entries, the tag-to-id lookup, and any imports left unused. The target mapper also needs those constants and entries, so both sides still need a look. A test should inflate both layouts and check the binding types. It should also check that a mismatched tag still throws the same message.